When camera, location or storage permission is permanently denied, the reminder dialog offers "go to settings", but that choice does not take the user to the app's settings page. Users are left with no way to grant the permission, so these dialogs should open the app settings.

Each of the three reminder dialogs in PermissionUtils (camera, city location, SD storage) sets the settings label through setSureRes(R.string.permission_go_setting). It then attaches ActivityNavigator.openAppSettings(activity) through setSureListener. The location-service dialog in HomeFragment follows a different pattern. There, cancel opens the system settings and sure only records HANDLER_PERMISSION_SUCCESS. So RemindDialogBuilder's double dialog probably fires the cancel callback from the button that does the going-to-settings. The sure callback is probably the dismissive one. If so, our settings action is bound to the wrong button.

I could flip the listeners inside RemindDialogBuilder instead. That would change every other caller, including the new HomeFragment dialog that relies on the current wiring. Moving the openAppSettings lambda to setCancelListener in all three helpers is the narrow fix. HomeFragment reaches showLocationPermissionDialog after an always-denied result, so that path benefits too. I still need to check how these three dialogs are built, double or single, and what the sure button does once it has no listener. A test should pin that the settings choice in each dialog opens app settings and the other choice only closes it.